In the doctor list, a professional who has no HTML title loses their title when collegiate numbers are switched on. Only "null" or a broken label appears in front of "(Nº col. …)", when their speciality title should be there. The speciality badge before the title is also drawn only about 2 dp tall, so it is barely visible. Both should show properly: the title before the number, and a badge as tall as the title text.

When the collegiateNumbersVisibility preference is true, the adapter appends the collegiate label, a non-breaking space and doctor.collegiate_number to titleHtml. For a professional without an HTML title, titleHtml is probably null. Kotlin's nullable string concatenation then yields the text "null" in front of the number instead of the plain title. I fall back to the plain title when titleHtml is null. I don't use title as it is: the result is parsed as HTML (that is why &nbsp; works), so a title containing "<" or "&" would be mangled. I pass it through Html.escapeHtml first. A professional who has an HTML title keeps today's behaviour.

The badge bounds are set with startXPx as the bottom edge, which the comment describes as 2 dp. That gives a sliver rather than a label. The badge sits in the speciality TextView with ALIGN_BASELINE, so I make its height viewHolder.speciality.textSize, converted to int, which already comes in pixels. The width formula stays as it is. I fix the comment to match.

Tests should pin the row text for a professional with a collegiate number but no HTML title, for example "speciality 2 (Nº col. 28/5678)". They should also check that the single ImageSpan's drawable height is at least the title's text size.